Several view-model test classes each define their own private `text` helper that resolves a UI text value into its displayed string. They do this by casting to the string-resource wrapper and calling the Compose resources string lookup. The copies have drifted apart: some accept `Any?` and others `to.c_2?`. Any change to how UI text is resolved therefore has to be repeated in every test. We want one shared way for tests to turn UI text into the English string, so assertions read the same everywhere and the resolution logic lives in a single place.

Today the class-edit view-model test has a private `text(text: Any?)` that casts its argument to `to.a_2` and calls `StringResourcesUtils.getString` on its `resource`. The person detail/edit test has the same helper. The get-started and BraveZo list tests have a near-copy typed as `to.c_2?`. They all assert on app-bar titles, action-bar and FAB button labels, and validation errors such as "Required". The duplication is the real problem. There are four copies of a cast tied to one concrete text type, with slightly different signatures. If the text model grows another variant, or the resource lookup changes, every test breaks separately.

I'm moving the helper into the shared `app` test package, next to `appViewModel`, `awaitOnMain` and `startApp`, which the class-edit and BraveZo list tests already import. I'm calling it `textOf` so it doesn't collide with local names or read like a property. I'm not making it an extension on the text type. Several call sites pass nullable or `Any?` values, such as `clazzNameError` and the list of person errors mapped through it. A plain function taking `Any?` covers both the typed and untyped call sites. It also lets the four private copies go away without touching the call shapes.

This file then drops its private helper and its `StringResourcesUtils` import, adds the `app.textOf` import, and switches the four assertions over. The other three test classes need the same edit. The shared function itself still needs a look to confirm it handles the cast the same way, so a null or unexpected text type should fail loudly, not quietly give back an empty string. Otherwise an assertion on "Required" could pass or fail for the wrong reason.

No new behaviour is under test. The existing expectations still pin it down: "Add class", "Save", "Required" and "Edit class" here, and the titles and error strings in the sibling tests. If those still pass through the shared helper, the consolidation is right.